The privacy-consent callback type is named `c`, with methods `b()` and `a(int)`. Nobody can tell from that which method means "user agreed" and which reports another action. This makes the consent flow in `u.q` and in the app's `PrivacyCallback` hard to read and easy to get wrong. The callback type and its two methods should carry descriptive names, with behaviour unchanged.

Right now `u.q` takes a `c` callback. If the stored `KEY_PRIVACY_AGREED` flag is already true, it posts `callback::b` to the main handler. Otherwise it shows a non-cancelable dialog. "同意" saves the flag and calls `b()`. "不同意" calls `a(ACTION_DECLINED)`. `PrivacyCallback` implements `c`: `b()` continues SDK init, and `a(int)` only reports step 350. Those letter names tell the reader nothing. Even the XmManager comments have to point at `PrivacyCallback.b()`. I want a named interface, `PrivacyAgreementCallback`, with `onAgreed()` and `onAction(int)`. Adding comments to the old names would leave every call site as opaque as it is now.

This is a pure rename. The dialog text, the stored flag, and the choice to post only on the already-agreed path all stay as they are. Every implementer and caller of `c` has to move together: the import and the method references in `u`, `PrivacyCallback`'s `implements` clause and its overrides, and the XmManager comments. Other implementers of `c` probably exist elsewhere in the project, and I still need to search for them so the build doesn't break. A test should confirm three things: a stored agreement leads to `onAgreed` through the handler, the agree button saves the flag and calls `onAgreed`, and the decline button passes `ACTION_DECLINED` to `onAction`.